The application still starts the Branch deep-link client every time it launches, even though the app no longer relies on Branch deep links. Startup should set up only the clients the app actually uses, and the class description should match what startup really does.

Right now the application's onCreate sets up Firebase Analytics, builds the Algolia index from string resources, calls Branch.getAutoInstance(this), and then, when FeaturesConfig.isCaptchaEnabled is on, creates the reCAPTCHA tasks client. Deep links through Branch are no longer wanted, so I'm removing both that call and the Branch import. Guarding the call behind a feature flag, the way captcha is guarded, would just leave dead setup code behind, so I'd rather take it out completely. The class comment lists deep links as one of the startup clients, so I'm rewording it to mention only analytics, the search index and the bot check.

Other code probably still uses Branch, such as activity session init, link handling, manifest intent filters and the Gradle dependency. I need to look at those before dropping the library. For testing, startup should still bring up analytics and the search index, the captcha client should still start only when the flag is on, and the app must not crash without Branch.